When the photo view has padding, zoomed and panned images don't snap or center correctly: the bounds check treats the full view size as usable area. Also, a single tap with no click listener is swallowed instead of going through the view's normal click handling, which breaks accessibility and click behaviour.

In checkAndDisplayMatrix, the code compares the display rect against imageView.getWidth() and getHeight(). Those values include padding, but the image can only be drawn inside the padded area. So when padding is set, centering and edge clamping are off by the padding amounts. I subtract getPaddingLeft/Right from the width and getPaddingTop/Bottom from the height, so the comparisons against rect.width() and rect.height() use the real content box. I'm keeping the existing deltaX/deltaY logic as it is. Those deltas are still worked out against a rect that starts at zero, so the padding offset itself may need a look. A test should set asymmetric padding and check that a fit image is centered inside the content box.

In the single-tap handler, when onClickListener is null the code returns false. I want to return imageView.performClick() there instead. That way the tap goes through View's normal click path, which also sends the accessibility click event, and the handler reports whether something consumed it. The branch that calls onClickListener.onClick directly stays the same.